The feedback mail's app name and support address are stored as static fields on a class called Preconditions, whose name says nothing about feedback. RateManager writes its own copy to a different holder under a different field name. FeedbackManager's logger is also tagged with Preconditions instead of itself. I want one clearly named place that holds the feedback mail settings and that both managers write to. Log lines should be attributed to FeedbackManager. submitFeedback should return a typed result instead of Any?. That way a reader, or a caller, can tell what the code does without guessing.

Today sendFeedbackEmail assigns Preconditions.appName from the app_name_launcher string and sets Preconditions.supportEmail to a fixed address. It then formats the "Feedback for %s" subject with that app name. It reads the support address back and checks it against Patterns.EMAIL_ADDRESS, throwing IllegalArgumentException if the check fails. Meanwhile RateManager's static setup writes Preconditions5.appName and Preconditions5.feedbackEmail. So the same two facts live in two unrelated holders under mismatched names. The logger passes Preconditions::class.java too, which misattributes FeedbackManager's output.

I'll add a small holder named for what it carries, with public static appName and supportEmail. RateManager will set both when it loads, and FeedbackManager will set them again right before composing. That way the mail still uses FeedbackManager's address and the subject format is unchanged. I could instead have FeedbackManager read the values RateManager sets and drop its own assignment. But then the mail would depend on RateManager having loaded first, so I'll keep the assignment right before use. The logger simply takes FeedbackManager::class.java.

Two smaller things come along. First, addBundleIfNotEmpty currently calls addBundle on the builder. I'll copy each key of the bundle into the builder with put(key, b.get(key)) instead. Null and empty bundles are still skipped by the takeIf. Values may be null, so I need to check that the builder's put accepts a nullable value. Second, submitFeedback's Any? return becomes Result<Void>, and the user lookup moves from currentUserInfo to currentProfile. I still need to check that currentProfile exposes email and uid and that callers handle the typed Result.

Tests should pin down four things. The subject must be "Feedback for " followed by the app name. The recipient must be FeedbackManager's address even after RateManager has loaded. An invalid address must still throw. Every key of a non-empty bundle must reach the builder, while null and empty bundles add nothing.